The test helpers are duplicated across suites. ProgressTest resets PrayerTimesCache's static instance through hand-written reflection. It also reaches the database through its own worker calls that fetch AppDatabase.getInstance(ctx) each time. The supplication support does the same reflection for AppDatabase and AudioPlayer, and it keeps its own executor and preference setup. The database tests have yet another copy. Each copy clears static state in its own slightly different way, which invites drift and stale singletons leaking between Robolectric tests. The test suites should share one common way to forget static state and run database work, so every suite resets the same way.

Today ProgressTest clears PrayerTimesCache.instance by hand. It calls getDeclaredField, then setAccessible, then sets the field to null. Its row reader and its adhkar seeding run inside onWorker lambdas, and each lambda calls AppDatabase.getInstance(ctx) again. This pulls in java.lang.reflect.Field and the AppDatabase import only for that plumbing. SuppSupport and DbTestSupport each carry their own variants. The root need is the same everywhere: singletons kept in static fields outlive Robolectric's per-test application, so every suite has to wipe them. Doing it in three places means one copy can miss a field, for example AppDatabase.resources.

I am moving this into the shared TestSupport class, which already holds the content server and free-space helpers. It gets forgetStatic(type, name), which empties a Map or Collection and otherwise nulls the field, returning the old value. It also gets forgetDatabase and a db(...) helper that hands an AppDatabase to a function run off the main thread. ProgressTest then statically imports TestSupport. It replaces its reflection with forgetStatic(PrayerTimesCache.class, "instance") and replaces its onWorker blocks with db(db -> ...), using the passed database for progressDao() and getOpenHelper(). I prefer a shared static-import helper over a base class because ProgressTest already has its own setup and static imports from CalendarTestSupport. DbTestSupport can become an abstract base since it is used only by the roomdao tests.

There are edge cases in forgetStatic. Clearing a collection instead of nulling it keeps final static collections usable. PrayerTimesCache.instance is probably a plain reference, so it gets nulled as before. For db(...), the lambda still must return a value, so the seeding block keeps its return null. The row query still builds its cursor in a try-with-resources. Both the TextView and Field imports become unused in ProgressTest, and I should confirm that before dropping them.

Other files need matching edits. SuppSupport drops its executor, reflection and prefs setup in favour of forgetDatabase, forgetStatic and returningUserPrefs, and DbTestSupport reuses forgetDatabase. The tests should keep their current assertions unchanged. The check that matters is that ProgressTest's progress rows and prayer-time availability behave as before, and that tests run one after another do not see a previous test's cached database or prayer times.